In CdsDataStoreImpl's delete method, the lambda parameter named `op` actually holds the whole list of operations for one entity. Readers mistake it for a single operation, which makes the grouping-and-bulk-delete logic harder to follow and review. It should be renamed for clarity, with no change in behaviour.

The delete method groups the incoming EntityOperation stream by targetEntity into a map from CdsEntity to a list of operations. The forEach lambda names that list `op`. It then calls isEmpty, iterator().next(), forEach and bulkDelete on it. Names like `op.iterator().next()` and `op.forEach(EntityOperation::deleted)` read as if a single operation had an iterator. That is confusing, especially beside the comment that key names come from the first op.

I'll rename the parameter to `entityOps` throughout the lambda body and leave the logic unchanged. The key names still come from the first operation's targetKeys. The delete is still built with CqnParam.params, then run through bulkDelete, and every operation is still marked deleted. No callers or signatures change, so nothing else depends on this. Existing delete tests should keep passing unchanged, since this is a pure rename.